The fire report screen's three lists (action timeline, patients and water lines) need their item callbacks connected to their adapters again. The screen still assigns its listeners to an adapter field that no longer matches, so it cannot build and item interactions go nowhere.

Right now the activity builds each adapter by hand. It sets the context, then the items (actionList, patientList, waterList), then assigns timeListener, patientListener and waterListener to each adapter's `listener` field, and only then attaches the adapter to its RecyclerView. The adapter classes are being changed alongside this file, and the callback field is probably now called `list`. The name is unclear for something that holds a listener, but the activity has to match what the adapters declare. So the three assignments must target that field, or the file will not compile. Everything else in setup keeps the same order, including the call to LayoutInflater.from(activity) whose result is discarded.

I'm only renaming the assignment target. I'm not adding setters or changing construction, because the surrounding code consistently writes public fields directly. I still need to check that all three adapter classes really expose `list` with the matching listener type, and that no other caller in the project still writes `listener`. A test should confirm that tapping an item in each of the three lists reaches its own listener.